When a user taps "turn off" on the "no alarm set for tomorrow" reminder, the reminder should stop for good. Today the check that is already scheduled still fires. That means the reminder can pop up again even though the user just switched it off. Turning it off from the notification should stop any further reminder right away. This matters because an unwanted reminder after opting out feels broken.

Right now the turn-off branch in NoAlarmSetForTomorrowActionReceiver only flips the static SharedPreferencesWrapper flag and cancels notification id 2. The check that is already pending stays scheduled. When that check runs, it skips rescheduling because the flag is off, but it still walks the alarms and posts the reminder if none fall on tomorrow. The old comment admits this: the next run "sees this flag off and stops rescheduling itself". So one more unwanted reminder is possible. I'll fix it at both ends. In this receiver I cancel the pending broadcast with NotificationAlarmRepository's cancelNoAlarmForWeekdaysNotification. In NoAlarmForTomorrowReceiver I also gate the posting on the enabled flag. That second guard covers a broadcast already in flight, or a cancel that doesn't catch it. Relying on the flag alone would still need the gate, and relying on cancel alone leaves that race.

Preference access moves to the instance-based PreferencesWrapper.getInstance(context). I also update the doc comment to the receiver's new name. A test should turn the feature off, fire the pending receiver, and assert that nothing is posted and nothing is rescheduled. It should also check that the cancel targets the same PendingIntent that scheduleNoAlarmForWeekdaysNotification creates. That match probably still needs a look in the repository.